In the room manager list, each manager's avatar goes through an image transform whose name is unclear, and it probably does not match anything Glide provides by that name. Avatars should reliably show as circles with the default image as fallback, and the code should build against the Glide library.

RoomManagerViewHolder loads a NimUserInfo avatar through MiYinRequestManager, using asString on the avatar URL, ic_default_img as placeholder and error image, and then a transform built from a class imported as com.bumptech.glide.load.resource.bitmap.i. That single-letter name says nothing about what the transform does, and it is probably not a public Glide class. At best it is fragile. At worst it does not resolve at all. The round avatar look of the list probably means a circular crop was intended, so I'll import Glide's CircleCrop and pass a new instance to transform. A hand-written circle transformation would be the other option, but it adds code that Glide already ships.

The placeholder, error drawable and nickname binding don't need to change. Placeholders are not transformed, so the default image keeps its current shape. Other view holders may use the same unclear import, so I need to search for them and fix them the same way. A test or a quick manual check should confirm the file compiles and that a loaded avatar shows up circular.